On the settings screen, the update dialog and the download can refer to a different version than the one the screen just found. If a newer version is published after the app starts, the settings screen reports "有新版本可更新". But the dialog text, the change notes and the download all use the version seen at startup, so the older build gets downloaded. Whatever the settings screen offers is what should be shown and downloaded.

Today `showVersionDialog` builds its message and bug notes from `WelcomeActivity.versionCheckVersionBean`. The `confirm()` handler of the dialog callback also downloads and logs `WelcomeActivity.versionCheckVersionBean.getDownLoadUrl()`. That static is filled once, when the welcome screen checks the version at launch. The settings screen decides whether to show "有新版本可更新" from its own, later check. So the two can disagree: if 1.9 was current at launch and 2.0 appears afterwards, the label reflects the later answer while the dialog still describes and downloads 1.9.

The fix is to read the name, notes and URL from `versionCheckVersionBean` as the settings screen itself holds it, and to drop the `WelcomeActivity` import. I'd rather not refresh the static on the welcome screen from here. That would make the settings screen write into another screen's state just to read it back. Keeping the offer and the download on one object ties them together.

I still need to look at where that unqualified field is declared and filled, and make sure it holds the settings check's result. It must also be set before the dialog can open, since a null bean would crash `showVersionDialog` or `confirm()`. The dialog should only be reachable after the check has reported an update.

The test should pin this ordering down:
- Publish 998 / "1.9" pointing at KQ1.9.apk, start the welcome screen, and wait for its bean.
- Then publish 999 / "2.0" pointing at KQ2.0.apk.
- Open settings and expect "有新版本可更新".
- On confirm, expect the KQ2.0 file to be fetched, with only an apk signed like the app being installed.